The SDK modules don't agree on one result type. Some files import an Either from `functional` with Success/Error cases. Others import one from `either` with Success/Failure cases, where the failure payload is read through a field named `a`. Code that crosses module boundaries can't match on a single set of cases, and every reader has to remember which variant a file uses. We want every repository, use case and remote mapper to share the commons Either, with Left for errors and Right for values. The document resource repository is included, and its caching and error mapping must behave exactly as before.

IdDocumentResourceRepository currently imports `functional.Either` and branches on Success and Error. When asked for a resource, it first calls getDocumentResource. That call wraps the locally stored IdDocumentResource with getEntity, or returns an Error holding a YotiDocsUnexpectedError if nothing has been saved yet. The cached value is returned only when it is a Success and its countryIso3Code and documentType both match. Anything else falls through to createRemoteDocumentResource. On success, that method saves the raw service value before mapping. On failure, it maps the remote error through remoteErrorToYdsErrorMapper, reading it from `.error`. Other files use `either.Either` with Failure and `.a`, so the codebase has two incompatible shapes.

I'm moving the file to the shared `com.renbelia.mobile.android.commons.functional.Either`. It has only Left and Right, and both carry their payload as `value`. A typealias or adapter over the old types would keep two vocabularies alive, so I'm not doing that. The translation here is mechanical. Success becomes Right and Error becomes Left. The remote failure payload is read as `.value` instead of `.error`. The cache check now tests `is Either.Right`, which still smart-casts `it.value` to the entity. The `when` over the service result stays exhaustive because the sealed class has exactly two subclasses. The save-before-map ordering and the fall-through on mismatch stay as they are. The remote error type must still be whatever remoteErrorToYdsErrorMapper accepts, and the service probably already returns the commons type via the updated toEither.

Callers of this repository that match on Success or Error need the same rename, and so do any test fakes. Those still need a look. Tests should pin down several cases. A matching cached resource is returned without a remote call. A country or type mismatch triggers creation. A missing cache yields Left before anything is saved. A remote Right is saved and returned as Right. A remote Left comes back as the mapped YotiDocsError.